The static helper class that writes binder interfaces and parcelables into a Parcel is named revertImageView. The name says nothing about its job and misleads anyone reading the binder proxy methods that use it. The helper should carry a name that describes Parcel encoding. Callers such as this proxy's setCallback, clearCallback and addCallback must keep working exactly as before.

In this proxy, setCallback, clearCallback and addCallback each obtain a Parcel and write the FlutterEngine1 callback through revertImageView.writeInterface. addCallback also writes a String, and then the lenient object through revertImageView.writeParcelable. After that, sendTransaction is called with codes 40, 29 and 19. The helper holds a private classLoader and a private constructor, and it exposes static read and write methods for Parcels. Its name hints at an image view, which is wrong. I'm renaming the class to ParcelCodec and moving it, and I'm leaving its method names alone. That keeps every call site a one-token edit and avoids touching the marshalling logic.

The order of the writes and the transaction codes must stay exactly as they are, because the remote service reads fields in that order. Every other user of the helper, including any readParcelable callers, still has to be found and updated in the same change, or the build breaks. The compiler will catch any reference I miss. A test should pin down that each of the three methods still sends the same Parcel contents and transaction code as before.